The camera-permission callback in the avatar camera screen is written against cryptic short-named types and methods, such as b.a.m.b_2, a(Object), h_2.f and g0(). This makes it hard to read and to check against the AndroidX activity-result contract. It should be expressed with the real AndroidX and Kotlin names, and its behaviour should stay unchanged.

ResultCallback receives a Boolean result through a(Object) on the b.a.m.b_2 interface. It checks that its AvatarAICameraFragment is non-null through e.p.b.h_2.f with "this$0". If permission is granted it calls startCamera(); otherwise it finishes the host activity through g0(). The names are opaque. Judging by their role, b.a.m.b_2 is the activity-result callback contract, h_2.f is Kotlin's parameter null check, and g0() returns the host activity. The companion callbacks (ResultCodeObserver, PhotosPickedCallback, ResultFinishObserver, CaptureStateObserver) are being moved to the AndroidX and Kotlin names at the same time, so this class should match them.

I will implement ActivityResultCallback and override onActivityResult. I will use Intrinsics.checkNotNullParameter and requireActivity().finish(). The cast to Boolean, the granted and denied branches, and the call to startCamera stay as they are. I am renaming names only, not adding generics, so the raw Object parameter stays and the cast is unchanged. Whatever registers this callback for a permission result probably needs a look to confirm it matches the new interface. A test should check that true calls startCamera and false finishes the activity.